The recovery folder adapter uses raw integers where Android framework constants belong: -2 for layout sizes, 1 for gravity, 8 and 0 for visibility. Comments have to explain what each number means, and that is easy to get wrong or let go stale. Use the named framework values so the code reads on its own, with no change in behaviour. The same clean-up is under way across the other UI classes.

In RecoveryFolderAdapter, the grid RecyclerView gets LinearLayout.LayoutParams built with (-2, -2) and gravity 1. The subListContainer is toggled with setVisibility(8) or setVisibility(0), depending on whether recoveryList is empty. The comments only translate the numbers: "gravity 1", "8 is GONE", "0 is VISIBLE". I'll swap each literal for its framework name: LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, View.GONE and View.VISIBLE. Then I'll trim the comments so they say what the code is for instead of decoding it.

Each constant has the same value as the literal it replaces, so layout and visibility stay exactly as they are. One alternative is to define local constants in this class, but that just creates a second name for something the framework already names. Using Android's own constants is clearer and matches the other classes being cleaned up, such as the dialogs, popups and the bottom-sheet callback. Gravity needs a new android.view.Gravity import, while View is already imported. The empty-list branch still only hides the container, and setItems is still called only when the list is non-empty. A test would pin that an empty list leaves subListContainer GONE and a non-empty one makes it VISIBLE with the items set. It would also check that the grid's params are wrap-content, centered horizontally, with the resource top margin.